The beverage label printing loop makes a redundant local copy of the current goods item only so the UI-thread label builder can use it. This adds noise to already dense threading code. It should read the item directly, and printing behaviour must stay exactly the same.

Inside the `for (int i = 0; i < qty; i++)` loop, each pass creates a one-slot `labelHolder`, a `CountDownLatch` of 1, and a final `item` that just points at `goods`. Then `activity.runOnUiThread` calls `BeverageLabelBitmapGenerator.generate` with `item.getTitle()` and `item.getGoods_sku_text()`. The alias adds nothing as long as `goods` is effectively final. It is probably the variable of an enhanced-for loop over the order's goods and is not reassigned, but I still need to confirm that in the enclosing code.

I could mark `goods` final explicitly or keep the alias. Referencing `goods` directly in the lambda is the smallest step. If `goods` turns out to be reassigned somewhere, the compiler rejects the capture, so a wrong assumption cannot slip through silently. Nothing else needs to change. A test should check that each goods entry still produces `qty` labels carrying its own title and SKU text.